If the activity centre is opened while the server can't be reached, it shows its error view and stays stuck there. After the user logs in from that screen, the list of activities should load, and the error view should go away without reopening the screen. Also, if the same phone number signs in on another device, opening the activity centre should not show stale content. It should close itself and tell the user, with the toast "<phone>已在其他设备登录，请重新登录". Both cases leave users on a dead or misleading screen today.

A failed first load of the activity list probably leaves `web_error_container` visible for the rest of the activity's life. When the user goes through login from the centre, `ActionCenterActivity` receives a `RESULT_OK` result. It probably ignores it, or only records the login, so nothing reloads `activity_list`. Going by the flow I want to cover, the back control (`base_back_rl`) is what opens `LoginActivity` while there is no phone yet. The fix belongs in the centre's result handling: on `RESULT_OK` from login, request the list again, and on success hide the error view and fill the adapter. I want this on the result path, not on resume, so a cancelled login does not trigger a pointless retry. I still need to check that the retry does not duplicate rows if an earlier request completes late.

The second need is the forced-logout case. After the same phone completes login commands 108 and 109 on another device, the server treats the old session as invalid. A fresh `ActionCenterActivity` should then finish and show the toast "<phone>已在其他设备登录，请重新登录". I'd rather handle this wherever the centre processes server responses, probably shared code, than special-case it in the layout. Whether other screens should react the same way still needs a look.

The test should pin both behaviours. First, stop the `ApiServer` before opening the centre and confirm the error view shows. Restart the server in a `finally`, so later tests are unaffected. Then log in, deliver `RESULT_OK`, and assert the adapter holds 3 + 1 entries and the error view is hidden. Finally, log the same phone in elsewhere, build a new centre, wait for `isFinishing`, and check the exact toast text.